Several classes in the mod still have single-letter names that say nothing about what they do. Examples are the chat translator (`B`), the crate leaderboard screen (`p`), the factory parts screen (`r`), and the commands behind /crates, the collect toggle and enemy times (`g`, `f`, `h`). The main mod class registers them under those names, as do the command classes that call into them. That makes the wiring hard to read and easy to get wrong. Give each of these classes a descriptive name that matches its job. The registered commands, listeners and behaviour must stay exactly as they are.

The main mod class wires up most features. It registers tick and GUI handlers on the Forge event bus, builds the list of public listeners, and registers client commands wrapped in GuardedCommand. It also passes the server-supplied slang glossary to the translator through a static setServerSlang call. Many of those references are bare letters. In package f there is `B` (the chat translator), `p` (the crate tops screen) and `r` (the factory parts screen). In package b there is `f` (the collect toggle command), `g` (the /crates command) and `h` (the enemy times command). Right next to them sit well-named peers like FactoryProfitScreen and AllyTimesCommand, so the letters stand out. Nothing here is broken at runtime. The problem is that the registration code can't be read without opening each class to find out what it is.

I'll rename the classes themselves rather than add aliases or comments at the call sites. The names should follow the patterns already used in each package. Screens become CrateTopsScreen and FactoryPartsScreen, next to FactoryProfitScreen. Commands become CratesCommand, CollectCommand and EnemyTimesCommand, next to AllyTimesCommand and PayCommand. The translator becomes ChatTranslator, which sits well beside OutgoingChatTranslator. A wrapper or subclass with a good name would leave the letter classes in place and double the number of types. A plain rename keeps a single definition.

In this file the work is mechanical. I replace the imports of `B`, `p` and `r` with the new names and slot each one in alphabetically among its neighbours. I update the `new r()` event-bus registration and the `new B()` and `new p()` entries in publicListeners. The fully qualified `b.f()`, `b.g()` and `b.h()` inside GuardedCommand become the new command names. The `B.setServerSlang` call becomes `ChatTranslator.setServerSlang`. The order of registrations must stay the same, and so must the split between public and auth-required commands. Each class's command name comes from its own func_71517_b, for example "crates", so what players type doesn't change.

Other files need updating too. McbToolsCommand uses `B.LANGUAGES` for tab completion, calls `B.handleCommand` and `r.requestOpenGui()`, and does `new g()` for the crates subcommand. TranslateCommand also reads `B.LANGUAGES` and calls `B.handleCommand`. FactoryPartsCommand calls `r.requestOpenGui()`. CratesCommand calls `p.requestOpen()` and uses the nested type `k.j` for the player's crate stats. McbToolsCommand loops over `a.a.G` tasks. Those data types are worth giving readable names at the same time, probably CrateTops.PlayerCrateStats and Task. I'll also search for any reflection, string-based class lookups or config keys that might hold the old simple names.

That last search matters for one edge case. Anything that identifies a class by its simple name will change its output. The crates test checks for the marker "[screen] p" after running "/crates top". Once the class is CrateTopsScreen, that marker becomes "[screen] CrateTopsScreen", so the test expectation has to move with it. There may be similar name-based checks elsewhere that still need a look. The Forge event bus finds handlers by annotation, not by name, so the renamed listeners should keep receiving the same events.

For tests, the existing crates test should keep passing once it expects the new screen name. It covers opening the leaderboard, switching tabs and scrolling. I'd also confirm that translate language completion still offers the codes from ChatTranslator.LANGUAGES. The slang glossary should still reach the translator after the server result is applied. /crates, the collect toggle, factory parts and enemy times should each still register and run through GuardedCommand exactly as before.